The distance-check confirmation dialogs in the visit helper override onPositive and onNegative, but each override calls super.b and super.c, whose names are unclear and do not match the method being overridden. Now that MaterialDialog.ButtonCallback is being brought to readable onPositive/onNegative names across the app, these callers need to match. Otherwise confirming or cancelling a distance warning may not build or behave as before. Confirm and cancel should still call iVisitCheckDistance.onConfirm and onCancel.

VisitCheckDistanceHelper builds four dialogs. Each passes an anonymous MaterialDialog.ButtonCallback that overrides onPositive and onNegative. Each override first calls the parent through super.b(dialog) or super.c(dialog), then calls iVisitCheckDistance.onConfirm() or onCancel(). The problem is that these super calls use names that say nothing and do not match the override. Elsewhere, the MetaData presenters still override b and c directly, so the callback's API is probably being standardised on onPositive and onNegative. Once that happens, super.b and super.c likely stop resolving, or no longer point to the same behaviour as the override.

The fix is to have each override call the parent method of the same name: super.onPositive(dialog) and super.onNegative(dialog). I keep the order, so the parent handling still runs before the interface callback. I considered dropping the super calls, since the base method may do nothing. But it could handle dismissal or bookkeeping that I have not checked, so keeping them is the safer choice. The same edit belongs in every other ButtonCallback subclass that still calls super.b or super.c, or overrides b and c, such as the inventory, invoice, payment, bill and order screens. A project-wide search should find any that remain.

I leave the DialogFragmentWrapper calls in this helper alone unless that class is renamed too; that still needs a look. A test should open each of the four distance dialogs and check two things. Pressing the positive button calls onConfirm exactly once. Pressing the negative button calls onCancel exactly once. Neither button should trigger the other's callback.